The judgement-question answer adapter and the test-detail adapter look up their view IDs through a nested `ViewId` class on the app's `R`, not the standard `R.id`. That lookup is inconsistent with the rest of the app, and the new course-question screens use `R.id` directly. The adapters should resolve the same layout views through the normal resource IDs so they build and stay consistent with the other screens.

Right now `PanDuanAnswerAdapter` imports `pelnetro.vocationaleducation.R.ViewId` and sets the question title, the two options, the correct answer and the student's answer through `ViewId.test_tit`, `ViewId.a`, `ViewId.b`, `ViewId.true_anwer` and `ViewId.me_anwer`. It is unclear what `ViewId` is or why it exists. The newly added fragment and activity, such as `RadioFragment` and `TestActivity`, reference these same names as `R.id.test_tit`, `R.id.a`, `R.id.true_anwer` and so on. So the standard generated IDs are what the layouts define and what the rest of the code expects.

I'll import `R` and switch every lookup to `R.id.*`, keeping the names identical so each call binds the same view. The text logic stays exactly as it is: the position-based numbering, the option text and the answers. `TestDetailAdapter` uses the same pattern, so it gets the same treatment. Any other remaining `ViewId` references in the project probably need the same fix and still need a look. A quick check should confirm that the item layouts still declare these IDs. Beyond that, the proof is that the project compiles and the rows render the same text as before.